Several camera controller methods have names that say something other than what they do. The one that checks whether tap-to-focus is available is named like a surface-readiness check. The one that starts a photo capture reads as a cancel or pause. The one that switches to the next camera reads as a plain preview start or restart. These misleading names make the shutter, camera-switch and touch-focus paths hard to follow, and easy to misuse. The names should match the behaviour, with no change to behaviour.

In CameraController, isSurfaceReady returns true only on API 14 or later, and only when the camera supports at least one focus area. That is a tap-focus capability check. onCancelled calls autoFocus again with the same callback, so the delayed capture happens if the state is still 2. startPreview stops the preview and releases the current camera so that the other camera can be opened. Camera2Controller behaves the same way: its onCancelled calls lockFocus, and its startPreview advances cameraIndex. The callers follow the same misleading pattern. pausePreview sets state 2 and then capture runs, and restart releases the camera and then switches. I rename these on the abstract CameraRecorder to isTapFocusSupported, startCapture and switchToNextCamera, and rename the public entry points to capture and switchCamera.

Every override and caller has to change together. That covers both controllers, CameraView's shutter and btn_change handlers, the touch case 7 with its local variable and log line, and the resetCapture hook that RecordingFrameView overrides. The comments that name these methods need updating too, including the surfaceCreated note in this file. Behaviour must stay the same. A test should check that the shutter in photo mode still triggers capture from state 1, and that the camera-switch button still cycles cameras.